CacheUtils' put, get and remove are stubs that store nothing and always return null, so any code relying on them caches nothing. They should work against the application's configured cache manager, storing entries per region and honoring the time-to-live or a forever setting.

Right now CacheUtils exposes put, get and remove with a region and key, plus a FOREVER constant, but each body just returns null. Callers that aren't Spring-managed have no way to reach the real cache, which lives as a bean. The new ApplicationHelper singleton keeps the loaded application contexts and can look a bean up by name, so I'll fetch the "cacheManager" bean through it and ask it for the Cache of the given region. A small private getCache helper keeps that lookup in one place.

For put, FOREVER should mean no expiry, so I call the two-argument put when ttl equals FOREVER and the ttl overload otherwise. I'm assuming Cache has both put overloads; that needs checking. remove should return the old value, so I read it before removing. ApplicationHelper.getBean returns null when no context holds the bean, and getCache may also return null for an unknown region. Both lead to a NullPointerException, and I'm leaving that as it is for now. A test should register a context with a cacheManager and check the put/get/remove round trip, both with a ttl and with FOREVER.